The recorder alarm view model implements ExpiringMap's expiration callback using the raw, untyped form, and its onExpiration receives a Map<*, *>. The handler needs to receive its expired entries as String keys with Int values, so the compiler can check how they are used and no casts are needed.

Right now DeviceSettingsRecorderAlarmViewModel implements ExpiringMap.OnExpirationCallback without type arguments and overrides onExpiration(map: Map<*, *>). It then walks map.entries and, for the selected channel, sends each key once. With star projections every key and value comes out untyped, so the body has to treat them loosely or cast them. This class stores sleep-duration style settings under String keys with Int values, so parameterizing the callback as OnExpirationCallback<String, Int> and making the override take Map<String, Int> matches what it actually holds.

This only compiles if the callback interface in ExpiringMap takes key and value type parameters. That part probably still needs a look, and so does whatever creates and flushes the map, because those must now pass the same types. Other files are loosening nullability in the same pass, such as setChannelConfig now taking Map<String, Int?>. If the loop hands entries to that call, it should still type-check. A test should check that expired entries reach onExpiration with the right String keys and Int values. It should also check that nothing is sent when selectedChannel is null.